Hashing a DoviCompatReport throws a NullPointerException when some fields are null, for example a report built before the reason, requested mode, source codecs, RPU source or sample layout are known. This breaks anything that puts reports in hash-based collections, or otherwise hashes them, during partial or failed processing. Hashing should work for any report, with a null field contributing 0 in the same way appliedMode and detail already do. Reports whose fields are all set should keep their current hash value.

Right now hashCode calls hashCode() directly on reason, requestedMode, sourceCodecs, rpuSource and sampleLayout. Only appliedMode and detail have a null check that gives 0. So if any of those five is null, the method throws. The doc comment says only appliedMode and detail contribute 0 when null. Those fields probably end up null on early-exit or error paths, since the report is built from whatever the processing managed to fill in. Whether that is actually reachable still needs a look at the construction sites. Either way hashCode should not crash.

I'll switch those five calls to Objects.hashCode, which returns 0 for null and otherwise returns the field's own hashCode(). That keeps the fold order, the factor-31 steps, and the values for non-null reports exactly as they are. I could copy the explicit ternary the code already uses for appliedMode, but Objects.hashCode is shorter and does the same thing, so I'll add the java.util.Objects import. nalCensus and formatSummary still get a direct hashCode() call here. Whether they can be null needs checking. I'm leaving them alone because I have no evidence they can be. I'll update the doc comment to say that any null field contributes 0. equals should also be checked to make sure it compares these fields in a null-tolerant way, otherwise equal-but-partial reports would behave inconsistently.

Tests should build a report with each of the five fields set to null and check that hashCode returns without throwing. They should check that two such reports with the same fields get equal hashes. They should also check that a fully populated report hashes to the same value as before the change.